The older search screen (SearchActivity, not the Kotlin one) is broken. Opening it and tapping either of its two tabs, "left" or "right", doesn't work, so users can't switch tabs or get on to searching for a study partner by name. The older screen should open, let both tabs be tapped, and find a user by name the same way the newer search screen does.

In SearchActivity's setup, click listeners are attached to firstTab and secondTab, but those fields are probably never assigned from the layout before that point. So calling setOnClickListener on them most likely fails as soon as the screen is created, or the tabs simply never respond. The fix I'd choose is to look up radio_left and radio_right right where the listeners are registered and assign them to firstTab and secondTab. This keeps the existing onFirstTabClick and onSecondTabClick handlers as they are. I'd still check whether some other part of the code was supposed to bind these views and just doesn't, in case other fields have the same gap.

A test in FriendTest should cover the whole flow. Log in, create a second user named 竹影清风, open SearchActivity, click the right tab and then the left one, and idle the main looper briefly so any tab transition finishes. Then type 竹影 into search_edit, press search, wait until results is non-empty, and assert that the first result's name matches. That needs a new SearchActivity import next to SearchActivityKotlin.